The authentication controller and the SSO client have picked up small bits of noise that make them harder to read. There are redundant casts on session lookups, a boolean helper written as a ternary returning true or false, needless temporaries before returns, and no-op statements. The code should be tidied so it reads plainly and behaves exactly as it does now.

In the controller, the token is read from Scope.Session.current().get(TOKEN_SESSION_KEY) in two places and cast to String each time. The session getter probably already returns a String, since it is assigned straight into String variables, so the cast adds nothing. I will drop both casts and confirm the getter's return type still compiles. isString wraps its condition in a conditional that yields true or false, so I will return the condition directly. It still treats null and "" as not strings and whitespace as a string, and the doc comment already says so. A test should pin null, empty, whitespace and a normal value.

Alongside this I am removing similar noise in related classes. In SSOClientBP that means the empty statement in the no-arg constructor and the locals that exist only to be returned from JSONUtil.readJson2Entity. In HttpUtils there is a self-assignment of timeout. Every catch path and error code such as "1113" must stay unchanged. This is behaviour-preserving, so existing tests around keepLoginByToken and verifyAccessPermission should pass untouched.